The response and request models, including NotifInstance, mark their JSON keys with an annotation called b_2 from k7, and it is unclear what that is. Anyone reading or changing these classes cannot tell how fields map to the server's JSON. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today, so the mapping stays readable and easy to maintain.

Right now each property of NotifInstance carries @b_2 with a JSON key, for example "NOTIFICATION_CREATION_DATE", "WMS_JOB_SRNO" and "Notification_FullDesc". Since the name b_2 says nothing, I'm switching to com.google.gson.annotations.SerializedName, which the rest of the networking code probably expects anyway. I could keep a typealias for b_2 or leave it as it is, but that keeps an opaque name in every model. Swapping the import and the annotation class is the clearest fix. It is mechanical, and the key strings must not change at all, including mixed-case keys like "SubstationDesc" and lower-case ones like "status" in GetCloseCapexDetail. The Parcelable code, the nullable defaults and the property names stay the same.

The same swap applies to every class that imports k7.b_2: TransferPermitTokenRequest, CheckAttendanceRequest, Shifts and its nested types, IntimationListPac, GetCloseCapexDetail and others. After that, no reference to b_2 should remain. The KDoc in TransferPermitTokenRequest still talks about "b_2 names", so that wording should change too. Any shrinker keep rules for serialized fields probably still need a look. A test should parse sample JSON into NotifInstance and check that each field is filled in. It should also serialize TransferPermitTokenRequest and check that JOB_ID goes out as WMS_JOB_SRNO.